The wallet recharge screen no longer builds against the current shared APIs. The list adapter, the single-select manager, the income and payment fragments and the money formatter now expose their state and options in a different form. The recharge fragment still calls them the old way, with setter-style calls, named arguments and a free-standing formatter call. Please bring the fragment in line with those APIs so the app compiles again. Nothing the user sees should change: grid clicks, currency selection, the bill button, both payment flows and the total-coin label must behave exactly as before.

Today the recharge fragment builds two `RecyclerItemAdapter`s, one for the USD grid and one for the RMB grid. On each it calls `setFragment(this@RechargeCoinFragment)` and `setFlag` with "$" or "￥". It builds `usdSelectManager` and `rmbSelectManager` through `SelectManagerForList.Builder(select_mode = 1)`. It opens `IncomeFragment` through `setStateRecordIncomeEnum`, `PayByPaypalWebFragment` through `setStateCoinNum`, and `PayByRMBFragment` through `setStatePayCoin`. `clickItemSelectAction` forwards to `onClick(position = ..., convertView = ..., byTouch = ...)`. `setText` calls `showMoney(...)` on the wallet's `xinCoin`.

Those collaborators have changed shape. The adapter and the fragments now expose `fragment`, `flag`, `stateRecordIncomeEnum`, `stateCoinNum` and `statePayCoin` as assignable properties. The select manager's builder and `onClick` no longer accept parameter names at the call site. `showMoney` is now an extension called on the value. The same migration shows up elsewhere: the ticket list reads wallet and ticket data through explicit getter calls, and the seller order screen assigns `stateModel` and `stateItemChangedDelegate` directly. So this fragment is one of several call sites to update, not a local bug.

I'll keep the edit mechanical and not redesign anything. Wrapping the new APIs in local helpers, or keeping setter names alive through shims, would only keep two styles side by side. Assigning properties directly and passing arguments by position matches the other updated screens.

Positional arguments need care, because the names were the only thing protecting the order. `Builder(1)` must still mean single-select mode, so I need to check that the builder's first parameter is the mode. `onClick(index, view, true)` has to map onto position, view and by-touch in that order, as the multi-select screen does with `onClick(index, null, false)`. If the order were wrong, a tap would look programmatic, and the focus and text-clearing logic in the select delegates, which depends on `byTouch`, would act differently. For `showMoney`, `xinCoin` is reached through a nullable chain, so the extension must take a nullable receiver. If it doesn't, the call won't compile or will need a fallback, and I want the label to render exactly as it did for a missing wallet. I'll confirm which receiver type the extension declares.

Values have to stay the same. The flags must stay exactly "$" and "￥", because `clickItemSelectAction` compares against those strings; any mismatch silently drops clicks on that grid, as the comment warns. PayPal still gets `coinNum * 100`, the coin count and not the money amount. The RMB path still passes `payCoin` from `payMoneyModel`. The bill button still passes `RecordIncomeEnum.XIN`. Beyond this file, any other callers of these adapters, fragments and the formatter probably need the same treatment; the wider build will show which remain.

A test should pin down behavior, not syntax. Tapping an item in each grid should select it through the matching manager, with by-touch set. The PayPal fragment should receive one hundred times the chosen coin count. The RMB fragment should receive the selected money value. The income screen should open in the XIN state. The total-coin label should match the previous formatting, including when the user or wallet is null. A clean compile of this module is the first check. These assertions then guard against argument-order or flag mistakes the compiler can't see.